The rowing ease background view gets its screen size, orientation, river colour and a 30 dp offset through helpers with unclear names: t_2.c(), t_2.b(), t_2.d(), a_2.b() and k9.a_2.c(). Nobody can tell from a call site what these do. The other workout background views are moving to readable library calls, and this view should do the same. The wanted result is code that says what it means while drawing exactly as it does now.

In configSize the view reads the screen width and height and then decides whether to scale by mScaleY or mScaleX with t_2.c(), t_2.b() and t_2.d(). It fetches mRiverColor through a_2.b(context, R.color.mirage_14) and sets mDeltaX with k9.a_2.c(this, 30F). The treadmill, rowing workout and bike surface views are switching the same t_2 calls to ScreenUtils.getScreenWidth(), getScreenHeight() and isLandscape(). The treadmill and bike views also switch their dp helpers to Anko's View.dip. I follow that mapping here. I use ContextCompat.getColor for the colour and dip(30F) for mDeltaX. mDeltaX is then an Int from dip. I still need to check that the field type and its uses in the wave math still fit.

Some sibling views alias ContextCompat as ColorResCompat. Here I call ContextCompat directly, because this file had no ColorResCompat import. The orientation branch has to keep its sense: landscape picks mScaleY, otherwise mScaleX, as the comment about one shared factor says. The rest of configSize stays as it is: mRiverWidth at 80% of the screen width, mItemWidth at twice that, and the paint setup. I still need to check that Anko and androidx.core are dependencies of this module. A test should pin down that mRiverWidth, mOrientationScale and mDeltaX in portrait and landscape match their values before the change.